The Javadoc comments on the Robolectric tests for the hosts (HostsTest) and the main screen (MainScreenTest) begin with labels like "J15:" or "J12 and …". These labels mean nothing to someone reading the test file on its own. Each comment should describe its test's behaviour in plain words so the suite can be read without any outside reference. The tests themselves must not change.

In HostsTest, each test's Javadoc starts with a tag. pageHostsTitleAndClose and handleWindowAndWebOpenAppPage both carry "J15:", appointmentList carries "J16:", and locationForPages carries "J17:". MainScreenTest does the same, with "J11:" through "J14:" on its tab, message-centre, mart and merchant tests. Nothing in the test code uses these labels. They probably pointed to some outside numbering, and a reader who doesn't have it learns nothing from them. The sentence after each tag already says what the test checks.

For most comments I drop the tag and capitalise the first word of what follows. Two MainScreenTest comments don't work that way, because the tag is part of the sentence: "J12 and the '99+' rule" and "J13 and the cart's '99+'". For the first I keep "The '99+' rule". For the second I write "The mart and the cart's '99+'" so the mart coverage is still mentioned. I leave method names, assertions and the other wording as they are, since the goal is documentation only. Other files in the project may use the same tags and still need a look. No new test is needed: the existing tests should still compile and pass unchanged.